The shared department-member device view model is getting one consistent set of names for its data streams and request methods, and callers currently use a mix of older names. This device-selection screen still subscribes to and calls the old names, so it will not build against the updated view model. Another screen referred to the same org and channel streams under yet different names. The screen should work against the new names while keeping exactly its current behaviour: the same loading chain, the same batching of device ids, and the same replies reaching the same handlers.

Today this activity gets its view model through a ViewModelProvider. It watches five LiveData streams: getOrgDevicesData, getChannelsData, getAddDevicesData, getAddOrgsData and getUserOrgQueryData. It triggers requests with queryUserOrgs, queryOrgDevices, queryChannels, addDevices and addOrgs. The flow goes like this. The screen first asks for the user's org query with the "user_id" extra. onOrgQueryResponse then pre-selects current assignments and loads the roots. A personal user loads org "0", an enterprise user goes through enterpriseHomeVM.queryRootOrg, and tapping a device fetches its channels with a "device_id" parameter. The selected ids are sent in batches: a full batch goes out when index % 100 == 99, and any leftover after the loop goes out as one more call.

The view model's accessors are being renamed to one scheme. Org data becomes getOrgs and channels become getChannelList. The two write results become getBindResult and getUnbindResult, and the org query becomes getOrgQuery. The loaders become loadOrgQuery, loadOrgs and loadChannels, and the two write calls become bindDevices and unbindDevices. The other screen that uses this view model called the same org and channel streams getDevOrgsData and getChannelListData, so the two callers did not even agree on names. That points to a real need for one vocabulary rather than a cosmetic churn. Other names are moving in the same sweep: SwitchDepartmentActivity.start becomes launch, and the two different root-org API calls become getTopUserOrg. So this file is one of several callers being brought in line.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases in the view model. Keeping the old getters as deprecated forwards would spare this file, but it would preserve exactly the split naming the rename is meant to remove. It would also leave two names for every stream, and that is how the earlier mismatch probably crept in. Every argument list stays identical. loadChannels still gets true, the params map, false, false. bindDevices and unbindDevices still get the user id and the id collection.

The part to be careful with is the handler wiring, which is already non-obvious. Replies to the batched per-device call feed onRemoveDeviceResponse, where they are counted. The single reply of the other write feeds onAddDeviceResponse. After the rename, getBindResult must still go to onRemoveDeviceResponse and getUnbindResult must still go to onAddDeviceResponse. bindDevices must stay the batched call inside the loop, and unbindDevices must stay the single call after collecting selectedDeviceIds. If I "fixed" the pairing by name, the counting would break. The comment above those observers still speaks of addDevices and addOrgs, so it needs a look so a reader can map it to the new names. The generic types stay as they are: ResponseData<DevOrgs>, ResponseData<ChannelListResult>, ResponseData<Object> twice, and ResponseData<DevOrgQuery>.

Outside this file, the view model itself has to expose exactly these names. Any other caller of it also needs updating. OrgUserDetailActivity is one, and there may be others that I still need to search for before building.

A test should pin the behaviour, not the names. A test should check four things. Opening the screen issues the org query with the intent's user id. A personal user triggers an org load for "0". Selecting 250 devices produces three bind calls of 100, 100 and 50. Bind replies reach the counting handler, while the single unbind reply reaches onAddDeviceResponse.